Several composables read theme values through their own wrapper locals, such as TypographyLocals.local and ColorLocals.local, not through the standard Material 3 composition locals. The same screens in other files already read from the standard locals or are moving to them. Because of this the app has two parallel sources for typography and colour, and a theme provided through the standard locals may not reach these screens. The card-group summary, wallet balance, header and notes surface here should read typography and colours from the standard Material 3 locals, so theming is consistent across the app with no change to layout or text.

Today this composable reads its text styles by consuming TypographyLocals.local and its colours by consuming ColorLocals.local. It then casts the result to Typography or ColorScheme and picks fields such as bodyLarge, labelSmall, bodySmall, titleMedium, headline, onSurface and surface. The casts already target the Material types. So the values these wrapper locals carry are probably the same Typography and ColorScheme objects, just held under a second key.

The trouble is that a second key means a second source of truth. If the app theme provides values through TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, any consumer of the wrapper locals gets whatever default those wrappers hold. That could be a different scheme from the one the theme sets. Neighbouring files are moving from LocalThemeColors.Local, LocalTypography.Current and ThemeColorLocals.LOCAL to the standard ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. This file needs the same move so every screen resolves theme values from one place.

The fix is a direct substitution at each consume site. Where a local variable typographyLocal caches the key, I change only its initialiser to TypographyKt.LocalTypography. The later consumes that reuse it then follow without further edits. The inline consumes inside the card-line loop and the "+ N more" block get the standard keys directly. The colour read feeding ColorOps.withAlpha(0.1F, ...surface) for the notes Surface changes the same way. I keep the casts, field names, Text call arguments, flags and group keys as they are. Only the key being consumed changes, so restart groups and startBlock/endBlock pairing stay the same.

I considered keeping the wrapper objects and pointing their fields at the standard locals. That would be a smaller edit here, but it keeps the indirection alive. It also leaves readers unsure which key is authoritative. Since the other files reference ColorSchemeKt and TypographyKt directly, doing the same here is more consistent. Once nothing uses TypographyLocals and ColorLocals, they can probably be deleted. I still need to search the project for remaining references before removing them.

Some field names deserve a check. headline is read from Typography here, while the other files use headlineSmall, titleLarge and so on. If headline is not a real field on the Material Typography, that read will fail once the type is the standard one. I need to confirm it resolves, or map it to the intended headline size. Behaviour otherwise should be unchanged: the label plus Brushes.formatAmount total, with null shown as 0.0. The "N card(s)" pluralisation stays, as do the masked last-four lines, the "+ N more" overflow when the card count exceeds 4, and the naira-formatted wallet balance. None of these depend on which key supplies the style.

A test should render these composables inside a MaterialTheme with a distinctive colour scheme and typography. It should then assert that the count label and masked lines pick up that onSurface colour, and that the title uses the provided bodyLarge. That pins down that values come from the standard locals. The existing text assertions should also stay green: "1 card" versus "3 cards", masked lines ending in the last four characters, and "+ 1 more" appearing only above four cards.